The reattempt-practice screen no longer builds against the shared code it depends on. The CytaNo fragment now lives in a different package and exposes its argument key under a new name. The pass bottom sheet supplies its bundle key and tag name differently, and the practice view model's screen-data loader has a different name. The screen should compile again and behave as before: read its bundle, load questions, handle success results, and open the pass sheet, alongside other screens such as the passes fragment that are adapting to the same changes.

Today the fragment imports CytaNoFragment from galteno and reads its arguments through CytaNoFragment.bundleKey. It calls viewModel.loadReattemptPracticeScreenData(cytaNoNewBundle) and reads PassBottomSheetFragment.bundleKey and tagName as properties. None of these match the current dependencies. The fragment class is now under app.galteno, its key is the constant BUNDLE_KEY, the view model method is getReattemptPracticeScreenData, and the pass sheet provides bundleKey() and tagName() as functions. The passes fragment is making the same kind of move, from property access to getter calls on its bottom sheet view model, so I follow that pattern here rather than adding shims or aliases on the dependency side.

handleResult uses a when statement over a nullable RequestResult with only a Success branch. The toolchain probably now insists that a when over a sealed subject be exhaustive, so I add an else branch that does nothing. Every non-success result and null stay ignored, exactly as before, and no new error handling comes with this fix.

readArguments keeps its logic. A missing key or a null value still leaves cytaNoNewBundle unset. Only the key it looks up changes, and that key must be the one the launching code actually writes, which I still need to check at the callers. A test should pin three things. Arguments stored under CytaNoFragment.BUNDLE_KEY reach getReattemptPracticeScreenData. The pass sheet receives its bundle under bundleKey() and is shown with tagName(). A non-success result triggers no handling.